The class vote list loader relies on bare magic numbers: it sends the literal order value "1" to the vote list request and switches on plain 1 and 2 for refresh versus load-more. This makes the code hard to read and easy to break. Give these values meaningful names, with behavior unchanged.

Today ClassVoteListAsyncTask's doInBackground calls HttpDao.getVoteListByUid with a page size of 20, the current page, and a hard-coded "1" as the order argument. onPostExecute then switches on type, where 1 means refresh and calls finishRefresh, and 2 means load more and calls finishLoadMore. A reader has to guess what 1 and 2 mean. The same kind of cleanup is happening elsewhere, such as the handler codes in the cloud file and device screens. So I will use named constants ORDER, REFRESH and LOADMORE, which keep the values "1", 1 and 2.

The values must stay exactly the same. Whatever code creates this task with a type has to agree with REFRESH and LOADMORE, so those callers probably need a look and should move to the names too. For case labels the constants must be compile-time constants. I am leaving the page size of 20 as it is, because the comment ties it to a check in onPostExecute. A test should confirm that refresh and load-more still end the right listview state, and that the request still sends order "1".